UserSerializer does not fit in with the rest of the model serializers. It is not usable where the project expects its own serializer type, the way CarDataSerializer, CarResponseSerializer and the other response serializers are meant to be. It builds the nullable serializer for expired_at through an unclear helper, com.bumptech.glide.d_2.y, instead of the standard kotlinx nullable builder. It also hands User.write a raw CompositeEncoder. User should serialize through the same serializer and encoder types as the other models, with unchanged output and expired_at still nullable.

Today UserSerializer implements only GeneratedSerializer. childSerializers returns nine serializers in descriptor order: ints at 0 and 5, the boolean at 7, strings elsewhere, and a nullable string for expired_at at the end. That nullable wrapper comes from com.bumptech.glide.d_2.y, whose purpose is unclear. serialize opens a structure with beginStructure and passes the CompositeEncoder straight into User.write.

To align it with its siblings, I'll add K3.a_2 to the implemented interfaces, matching what the Car, TripStart and AppVersion response serializers get. I'll replace the d_2.y call with BuiltinSerializersKt.getNullable, the library's own nullable builder, and import it. Here the result can stay a KSerializer because the array is typed that way. In the O3.w_2 serializers such as TripSerializer, the result has to be wrapped with K3.a_2.wrap. In serialize I'll wrap the output in Q3.t_2 before calling User.write, so User.write probably needs to accept that type; I still need to check its signature. I'll leave the element order and the rest of the array untouched, because swapping entries would pair keys with the wrong serializers.

What needs checking: endStructure is still called on the raw CompositeEncoder, not the wrapper, so the Q3.t_2 wrapper must not buffer writes. Otherwise output could be lost or reordered. A test should round-trip a User with expired_at both null and set, and confirm the encoded form matches the current output. It should also confirm that UserSerializer.INSTANCE can be used as a K3.a_2.